The generated binding classes, such as DialogAddImageBinding, call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and probably does not resolve against the data binding library. These calls should use the library's real default-component accessor so the classes build and read sensibly.

Three static helpers each call DataBindingUtil.g(), throw away the result, and then delegate to an overload with a null component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what g() is meant to be. The only DataBindingUtil method that fits a no-argument call here is getDefaultComponent(), so I will call that. I could delete the call, since its result is unused. I'd rather keep the same shape as the rest of the binding layer and just use the correct name. The delegation with null and the method signatures stay as they are.

The same call appears in every binding class, including FormFieldTextAreaBinding, ActivityFindMyAgentBinding, RowListingsRevision1Binding and the bottom-sheet dialogs. They all need the same fix, and I still need to search the project for any remaining g() call sites. The main check is that the project compiles. Beyond that, a test should confirm that inflate and bind still return a binding for the matching layout.